On the registration screen, picking a province and then quickly picking another can leave the city dropdown showing cities from the wrong province. The reason is that an older, slower city lookup can finish after the newer one and overwrite it. Submitting while the city or province list is empty or still loading can also get past the "please choose a city/province" check. If the province lookup fails or returns an empty response, the user either gets no message or the screen crashes. The screen should always show only the current province's cities, block submission until real choices are made, and tell the user to retry when loading fails.

Right now, picking a province in spinnerState resets the cityId, cityName and cityparentId lists, sets the parent ID on cityModel and calls getCity(). getCity() queues a new Retrofit call every time. Nothing ties a response to the selection that asked for it, so whichever response comes back last fills the city spinner. The old adapter also stays on spinnerCity while the new request is in flight, even though the lists behind it have already been swapped out. In getState's onResponse, response.body().getStateModels() is called without a null check, so an error body crashes the screen. Its onFailure does nothing at all.

To solve the ordering problem, I'll remember the most recent city call in a field, cityCall, and have both onResponse and onFailure return early when the call they receive isn't that one. I could instead cancel the previous call. A cancelled call still reaches onFailure, though, and that callback hides the city spinner, so a stale cancellation could hide the spinner for a request that is still valid. Comparing identities drops stale results in both callbacks without that side effect. When the province changes I'll also call spinnerCity.setAdapter(null), so the old cities can't be picked while the new list loads.

Clearing the adapter brings up an edge case in the register validation. A spinner with no adapter, or with empty data, reports getSelectedItemPosition() as -1, not 0. The current checks compare against exactly 0, so -1 would slip through. I'll loosen both the province and the city check to <= 0, which covers the placeholder at index 0 and the no-selection case. The gender check can stay as it is because its list is not loaded from the network. For the province lookup, I'll return early when response.body() is null, and onFailure will show a toast asking the user to try again. The city callback already ignores null bodies and non-200 codes, and that stays unchanged.

A test should select province A and then province B, deliver B's response, then deliver A's. The city spinner must still show B's cities. Cases worth covering: a stale onFailure for A must not hide the spinner, and submitting while the city adapter is null must show the "please choose a city" toast. A null state body should neither crash nor fill the spinner, and a state network failure should show the retry toast.